In the hot-comment (course Q&A) screen, the presenter's names for the ask and ask-list arguments do not match what the model and the server request expect. The model's own names do not match its API calls either. This makes it easy to pass a class id where a course id or page number belongs. Names should follow the request fields, with behaviour unchanged.

Today HotCommentPresenter.courseAsk takes uid, courseAskId, classId and content. It hands these to HotCommentModel.courseAsk, whose parameters are courseId, title, desc and attachment. Those names describe a different request altogether. courseAskList has the same problem: the presenter takes id, uid and classId, and the model calls them courseId, page and pageSize. The values reach the API only by position, so nobody reading either layer can tell what each slot really means. I want one vocabulary from presenter to model to API. For posting, that is tId, mid, courseId and content. For the list, it is pageNumber (int), courseId and type. HotCommentModel's courseAsk and courseAsklist get the same names, along with its comment. While I'm in the area, I'll also align related course/class/lesson id names in the chapter, class-info and course-info presenters and models.

I'm keeping parameter order and types as they are, so callers in HotCommentFragment compile unchanged. Each slot keeps its position, so this is a rename and not a reordering. Two things still need a look: the API.courseAsk and API.courseAsklist signatures should match these meanings, and the fragment's own call sites and its courseAsk view method should use the same names. A test should check that each argument reaches the API in its intended slot. It should also check that view.courseAsk gets back the same tId, mid, courseId, content, type and replyBean.